In the template list, a delayed animation restart queued when an item is bound can still fire after that item is recycled or rebound. The old restart then runs on a view that may now show another template. Pending restarts should be dropped when an item is recycled, so recycled views stay quiet until their own bind schedules a fresh start.

Right now every bind in ItemTemplateHolder posts a delayed restart on templateView, 200 ms later, using this::resetAndStart. Each evaluation of that method reference probably creates a new Runnable, so nothing holds on to it and it can never be cancelled. removeAllViewWhenRecycle only calls through to templateView.removeAllViewWhenRecycle and leaves the posted callback in the view's queue. If the holder is recycled inside that 200 ms window, resetAndStart still fires afterward, on a view that was just cleared or has been rebound.

My plan is to keep one stable Runnable field in the holder, initialized from resetAndStart, post that same instance in bind, and call removeCallbacks with it in removeAllViewWhenRecycle. The paging adapter needs the same fix. There the restart is a lambda, so I store it in a field and cancel the previous one before posting again. Rapid rebinds in this adapter are worth a check, because bind here does not cancel before posting. A test should recycle an item within 200 ms and confirm that resetAndStart never runs.